When saving a bitmap as JPEG or PNG, the output file stream stays open if compressing the bitmap throws. Every save path should close its file stream, success or failure, so that file handles do not leak during repeated or failing saves.

Both save paths in BitmapFiles open a FileOutputStream through FileKt.openFileOutputStream, call bitmap.compress, and then call stream.close() on the next line. If compress throws, for example because the bitmap is recycled or the write fails, that close never runs and the descriptor leaks. In the PNG path the outer catch of Throwable passes the error to rethrowUnchecked without closing the stream. The JPEG path lets the exception propagate, again with the stream still open. I am wrapping each compress call in try/finally so close always runs. Try-with-resources would also work, but a plain finally keeps the existing shape and the separate variable for the stream.

The stream is opened before the try, so a failure inside openFileOutputStream still has nothing to close. That is correct. If close itself throws after compress has failed, the exception from close replaces the original one. I accept that here. The return value of compress is still ignored, as it is today. A test should make compress throw and then check that close was called on the stream. It should also check that a normal save still returns the file and closes the stream exactly once.